The live room's goods entry never shows its picture. The data chain runs the chat emoji step and the goods settings step, but nothing loads the goods picture once those steps are done. After the chain finishes, the goods entry should load the server's picture using the settings it fetched, so viewers see the goods entry.

Right now LivingDataChain.init clears the interceptors, resets the index, and adds a ChatEmojiInterceptor and a GoodsInterceptor. proceed runs the next interceptor while the index is below the list size, and does nothing once it reaches the end. The goods step fetches its settings, but the picture load is never triggered afterwards. GoodsInterceptor apparently has doLoadGoods for this, probably the delayed load ("a second later"). I could call it from inside the goods interceptor, but the picture needs the settings that the whole chain gathers. So the clean trigger is the point where proceed runs past the last step.

I will keep a reference to the GoodsInterceptor that init creates. When proceed finds no steps left, it calls goods.doLoadGoods() and then nulls the reference. That way a later or repeated proceed cannot load the picture a second time. A fresh init resets the reference along with the chain. I will also update the class doc. A test should open the room with a served goods file and check that the goods entry shows the server's picture.